In Products > Product groups, a group under LEAFTEA whose allow resale box is unticked should stay barred from resale no matter how often it is saved. Today the first save with the box unticked records the bar, but saving the same group again with the box still unticked does not reliably leave exactly one no-resale link. Ticking the box on a group that holds its own bar also does not lift it. The box on screen should always match what is stored: unticked keeps one bar, and ticked removes the group's own bar.

In maintainBE in ProductGroupHelper, allow resale is written in only one case: the view says resale is not allowed and the business entity holds no value yet. Then it stores 1. In every other case the entity is left as it is. The comment explains that this is deliberate. populateView shows a null value as allowed and not inherited, so unticking with nothing held has to store something. A value that is already held is kept.

That rule handles a first save and nothing after it. On the second save the entity, fetched again, already holds the value, so the helper does not touch it and the save runs with a value the helper never set. The bar is really a link row in GR_PRODGP_LINK that belongs to the group. The second save probably either does not treat the untouched value as the group's own wish or writes the link again. Either way the table no longer holds exactly one row. The same rule also means a ticked box never clears a held value, so a group that has barred resale can never allow it again from this screen.

I want the helper to state the group's wish on every save rather than only on the first. A ticked box stores null, which removes any held link. An unticked box stores 1, which keeps the existing link or creates one. The exception is a value inherited from a parent group. If the box is unticked only because a parent bars resale, writing 1 would give the group a link of its own that it never asked for. So in that case I leave the entity alone. The condition becomes: the box is ticked, or nothing is held, or the held value is not inherited. Inside it I set null or 1 from the box. A null held value still counts as the group's own, which fits how populateView shows it. I am choosing this over adding more special cases to the old null check, because that would keep the save depending on what happened to be fetched.

One edge case is a ticked box over an inherited bar. The condition lets that through and sets null. That should leave the parent's link alone, but I still need to confirm that saveBE only removes the group's own link. The integer value 1 stays as the marker, as before.

The test should copy the real screen flow. It builds a request and a session backed by MapHandler proxies, with the message resources set. It inserts a LEAFTEA child group 2235016 and its structure link, then looks up store 0001. It then runs two rounds of this sequence: fetchBE, populateView, mark the attributes modified, untick resale, maintainBE, then saveBE with the store's home region. After both rounds it asserts that GR_PRODGP_LINK has exactly one row for the group. The new imports are needed for the product group service home, IProductGroupBE, SimplePrimaryKey, the detail view and OrganisationalUnitDTO.

Cleanup has to cover everything a save can leave behind for 2235016. That means its PRODUCT_GROUP row, the GR_PRODGP_LINK rows, the OPGL_TXGP_LINK rows reached through ORGU_PRGP_LINK, the ORGU_PRGP_LINK rows themselves, and the structure links where it is the parent or the child. The link tables should probably be cleared before the group row, so foreign keys do not block the deletes; the ordering still needs a check.